The start run prints the texts on the screen it reaches, but it also lists text views that are visible yet lie outside the screen area, such as content scrolled off or pushed off-screen. The printed list should hold only the texts actually shown on screen, so it matches the saved screenshot.

Today the walk over the view tree in AppStart skips views whose visibility is not VISIBLE. It then prints every TextView with non-empty text and recurses into ViewGroups. A view set to VISIBLE can still sit entirely outside the window, for example below a scroll or translated away. Such text gets printed even though it never appears in target/screen.png. I add a check with getLocationInWindow that the view's rectangle overlaps the screen area, using a width of 480 and a height of 800. The print happens only if that check and the existing text check both pass.

The check applies only to printing. The recursion into ViewGroups stays as it is, because a child may be on screen even when part of its parent is not. I count partial overlap as shown, and the comparisons are strict, so a view that only touches an edge does not count. The 480 by 800 bounds probably need to match the screen size the run uses, and I should confirm that. A test should make sure an off-screen TextView is not printed while an on-screen one still is. I also tweak the class comment to say "texts shown on it".